The accessor the app uses for the signed-in user's id has the name getUserId_2, and the "_2" suffix says nothing about what it returns. It is called from many screens and adapters: topic, blog feed, goods detail and their comment screens. Readers cannot tell whether it is the right id to use, or how it differs from any other user-id source. We want that accessor to have a name that plainly says it returns the current user's id, and every caller to use it. The login checks, likes, comments and profile taps must behave exactly as they do now.

Every screen that needs the logged-in user asks BaseApplication.getUserId_2(). In TopicDetailActivity it does four jobs. It loads the topic detail on a background thread. It gates comment_layout, like_layout and send_btn, where a null id means not logged in and startLoginActivity() opens. It supplies the id for like() and for the CommentBean. It also decides in sns_head whether the avatar belongs to someone else, so that the friend profile should open. The same pattern repeats in BlogFeedDetailActivity, GoodsDetailActivity, the comment activities and the two detail adapters. The only problem is the name: the "_2" suffix is unclear, and the semantics are spread through comments at each call site instead of being carried by the identifier.

I'm renaming the accessor on BaseApplication to getCurrentUserId() and updating every caller in the same change. I could keep getUserId_2 as a thin alias, or add the new name beside the old one, and that would shrink the change. But it would leave two names for one value, and the unclear one would keep spreading. A single rename is mechanical and the compiler catches any missed site. The BaseApplication side probably changes with the callers. I still need to search the project for any remaining getUserId_2 references, reflection or string uses included, beyond the activities and adapters I already know about.

Behaviour has to stay identical. Each call still returns the same value, and null still means logged out. In like_layout and send_btn the accessor is read once for the null check and again for the request, exactly as before. The equals comparisons in sns_head and in the adapters keep their argument order and null handling: they check topicBean.getUserId() or comBean.getUserId() for null first. I am not changing when the login screen appears or which ids get sent.

A test should pin down the observable behaviour across the rename. With no user, tapping comment, like or send opens login and sends nothing. With a user, like() gets the current id and the opposite of isLiked (1 sends 0, anything else sends 1). A posted CommentBean carries that id. Tapping your own avatar does not open the friend profile, and tapping another user's avatar does.